Order groups returned when an order is created cannot be Java-serialized today, so they cannot be stored or handed on in a Serializable form, for example in an Intent or Bundle. Each order group, together with its nested items and details, needs to be serializable end to end.

Right now CreateOrderInfo holds a list of OrderGroup objects. Each one carries a list of OrderItemReqArgg items and a list of OrderDetail2 details, and neither OrderGroup nor OrderDetail2 declares any serialization contract. To pass a group through a Serializable path, I have to mark OrderGroup and OrderDetail2 as Serializable. That alone is not enough, because Java serialization walks the whole object graph. The item type OrderItemReqArgg, and GiftReqArg, which it probably references, must also implement java.io.Serializable, or writing fails at runtime with NotSerializableException. Those two are already Parcelable. Adding Serializable alongside Parcelable is a smaller step than converting OrderGroup and OrderDetail2 to Parcelable, which would need hand-written creators and would touch the nested OrderItemReqArgg lists.

The lists are declared as List, but the concrete instances are probably ArrayList, which is serializable. I still need to check any other field types reachable from OrderItemReqArgg, such as its maps. None of these classes gets a serialVersionUID, so a class change can break data that was already serialized. A test should round-trip a populated OrderGroup, with items, details and a gift, through ObjectOutputStream and ObjectInputStream and compare the fields.